On the multi-camera screen the filter and beauty panels are created, but they are probably not set up or fed with filter data the way the decorate page's panels are. Opening another panel does not reliably close an open filter panel either. The result is that the filter panel can stay visible after the user opens the aspect-ratio panel, so two panels overlap.

The screen's bottom buttons should act as mutually exclusive toggles:
- opening filters, ratio or settings shows that panel and closes whichever one was open;
- tapping settings a second time closes it.

A Robolectric test should guard this.

In CameraFragmentBase, the setup code builds a BeautifyController around the beauty panel and a FilterController around the FilterPanel. It never calls init or register on either one. The decorate page (DecoratePageLayout) initializes and registers its panels. Here that step is probably missing, so the filter data may never reach these controllers. The separate problem is closeFilterPanelIfShown. It is a final override that only calls super. The comment I am adding says the base camera holds no filter panel, so that call closes nothing on this screen. Whatever calls that hook, such as the ratio button, probably leaves our filter panel open.

The fix has two parts. First, I initialize and register both holders right after constructing them, mirroring the decorate page. FilterController.init takes the fragment. Second, I make closeFilterPanelIfShown call showFilterPanel(false) when filterPanelHolder.showing is true. I use that hook instead of adding explicit close calls in each button handler. The other panels probably already go through it, so fixing it once covers every caller. The showing guard keeps a closed panel from being hidden again, which probably avoids a second status event or animation.

Registering creates a lifetime obligation. In the teardown, next to the existing EventBus unregisters for the filter and effect panel listeners, I unregister both holders. Otherwise a destroyed fragment would keep receiving filter data.

The test class currently has one test that does all the setup inline. I pull that setup into a start helper that returns the fragment. I also add a tap helper that dispatches ACTION_DOWN and ACTION_UP and then idles the main looper. That way the interaction follows the path a finger takes, including any touch handling the buttons rely on. The existing test becomes a one-liner. The new test checks the following sequence:
- tapping btn_switch_filter makes filter_manager_layout VISIBLE;
- tapping btn_ratio inflates ll_gridcamera_mutilgrid and turns the filter panel GONE;
- tapping btn_camera_setting brings in sb_light and removes the ratio grid;
- tapping settings again removes sb_light.

For the ratio and settings panels I assert presence or absence with findViewById rather than visibility, because those panels appear to be added to and removed from the hierarchy. The filter panel is static in the layout, so for it visibility is the right check.